Two spots in the dialog activity read poorly. In the banner image loading, the Volley request queue is held in a variable named as if it were the cache. In the link-message branch, a temporary variable exists only to pass the URL along. Both make the code misleading or noisy. Tidy them without changing behaviour.

When a message has an imageUrl, the banner code gets the shared RequestQueue from RequestQueueHolder and stores it in a local called requestCache. It then calls getCache().clear() on it and passes it to an ImageLoader. The name invites a reading of "requestCache.getCache()" as a cache inside a cache, and that is wrong. Renaming the local to requestQueue matches its type and makes the clear-then-load intent plain. The comment about clearing the request cache is still accurate, because it refers to the queue's cache, so it can stay.

In the "L"-type branch, message.content is copied into a local url that is used only once, by webView.loadUrl. Passing message.content directly removes the indirection. Both edits are purely local, so no other code has to change and behaviour is identical. The banner code still clears the cache and builds the ImageLoader, and the link branch still loads the same content string. Existing tests, if any, should pass unchanged. The thing to confirm is that banner loading and link rendering behave exactly as before.